The screen tests check only the values on the main menu, not its labels. They do not check that any screen avoids showing raw "gui." translation keys. The label coverage sits in a separate client-parts test that goes through the menus the same way. The hero card mission test also sets up the provisional licence advancement by hand and forces the item into the player's hand, instead of having the player simply get the item. I want the screen tests to cover labels and untranslated keys, and the mission test to set up the licence the way a player earns it in play.

Right now the main-screen test opens the menu with key 73 and asserts that the rendered text contains the player's values, such as "Hero", "12", "Acid" and the digits. It says nothing about labels. Checks like "Rank:", "Quirk Control:", "+" and "Quirk" live in a client-parts test that I am folding in here. So I'm extending the list with those labels, keeping the texts() result in a local, and passing its toString() as the failure message so a miss shows what actually rendered. I'm also adding a check that no shown string starts with "gui.", because a leftover translation key is the visible symptom of a missing lang entry. The loop that opens each quirk screen through button_quirk gets the same check, with the quirk name as the message.

The mission test currently looks up the "myheroblocks:provisional_hero_license" advancement and awards its "granted" criterion directly. It then sets the licence item into the main hand with m_21008_. That skips the real path. The item-use test now shows the advancement completing simply from the item being added to the inventory with m_36054_, and that test then uses the item straight from the main hand. So a single inventory add inside HOST.server should give both the advancement and a held item here. Probably that is because the selected hotbar slot is the first free one, and the later HOST.use depends on that.

Once the manual grant and the hand-setting go, ResourceLocation and InteractionHand are no longer used in this file, so those imports go too. OwnedLicense stays set through set() as before. The test should still pin down that using the licence opens HeroCardGUIScreen and that the mission button then starts a mission.